The hand-written view binding classes refer to resources through nested-class names like `R$layout` and `R$id`, which are imported as if they were top-level classes. That is not how the module R classes are meant to be referenced from Java source. The bindings across the modules should use the normal `R.layout` and `R.id` references, so they read conventionally and resolve against each module's generated R class.

Right now this binding imports `R$id` and `R$layout` from the jingpinban module package. `inflate` passes `R$layout.jpb_zenletia_theme_daytime_item` to the inflater. The bind path assigns `R$id.day_has_lecture`, then `R$id.day_time`, to `id` before each `ViewFinder2.findViewByIdRecursive` lookup. The `$` form names the nested class by its binary name, which is not the usual way to reference it in Java source. Whether it resolves at all depends on how R is built, so I'd rather not rely on it. The fix is to import the module's `R` and write `R.layout` and `R.id`. I don't switch to string lookups or `getIdentifier`: the constant references stay compile-checked and keep the same values.

Nothing else in the class changes. `day_has_lecture` is still checked first, so the missing-view message names the same view as before. The root still has to be a FrameLayout, or the cast fails. The same swap is needed in every other binding that imports `R$layout`, including VipMemberItems, ActionBarItem, the ke items and the pay/videoplayer bindings. Any further files still using `R$...` need a look. A test should inflate this layout and bind it. It should check that both views are found, and that removing `day_has_lecture` makes the error name that id.